The progress-bar listener for the single image preview screen names its started and cancelled callbacks `a` and `b`, so they do not match the loader's `ImageLoadingListener` callbacks. The spinner should show when a download starts and hide when one is cancelled, and the class comment should name the real callbacks.

At present, `ImageLoadListener` implements `ImageLoadingListener`. Its `a(String, View)` makes `activity.progressBar` visible and `b(String, View)` sets it to GONE, and both carry `@Override`. The interface's started and cancelled callbacks, as another listener in the project implements them, are `onLoadingStarted` and `onLoadingCancelled`. So `a` and `b` override nothing, and the loader probably never calls them. The class comment even says the bar is hidden "in b", which tells a reader nothing.

I am renaming the two methods to the interface names and leaving their bodies as they are. That is better than adding new methods next to `a` and `b`, because the old names would stay as dead code. I will fix the comment to say `onLoadingCancelled`. The failure and completion handlers already hide the bar, and I am not touching them. Any code that calls `a` or `b` directly still needs a look. A test should check that starting a load shows the bar and that cancelling it hides the bar.